The hold-to-repeat image view keeps firing its long-touch callback after the gesture is cancelled, for example when a parent view takes over the touch. The repeat should stop whenever the touch ends for any reason, not only on a normal release.

Right now onTouchEvent sets clickdown to true on ACTION_DOWN, records mClickDownTime and starts a new LongTouchTask. The only thing that clears clickdown is ACTION_UP. If the system sends ACTION_CANCEL instead, say because a scrolling parent intercepts the gesture, clickdown stays true. The background task's loop then never ends and keeps calling onLongTouch about once every mtime ms. I'll make the cancel branch clear clickdown the same way release does, and fix the class comment and the comment at ACTION_DOWN so they say the loop ends on ACTION_UP or ACTION_CANCEL.

clickdown is written on the UI thread and probably read in the loop of the AsyncTask's background thread. With no synchronisation, that loop may never see the update. Marking the field volatile fixes that cheaply, and it is all a single boolean flag needs. A test should send ACTION_DOWN, wait past 300 ms, send ACTION_CANCEL, and assert that no more onLongTouch calls arrive. It should also check that the ACTION_UP path still stops the callbacks.